When no user is signed in, the splash screen waits one second and then opens login. If the user leaves the app during that second, for example by pressing Home or switching apps, login never opens. On returning they are stuck on the splash screen with nothing happening. Leaving briefly during the splash should not cancel the trip to login. It should still open.

The empty-token branch in SplashActivity starts a one-second Completable.timer. Its completion handler opens login and calls finish(). The subscription goes into onStopDisposable, which the base activity probably clears in onStop, and the comment there says so: leaving within that second skips opening login. Stopping the activity disposes the timer, and on return nothing restarts it, because the timer is started in the creation path, not in onStart. That is why the user ends up stranded.

I could restart the timer in onStart. But that changes the timing and risks launching login twice. Instead I tie the subscription to the activity's lifetime. I'll add a CompositeDisposable owned by the activity, have the timer disposeWith it, and clear it in onDestroy after super.onDestroy(). The comment should then say that leaving still opens login. The timer can now complete while the activity is stopped, so login may start from the background. That seems acceptable, and finish() still runs. If the activity is destroyed, the timer is disposed and no stale callback fires. AthleteProfileFragment has the same bug and gets the same kind of fix, scoped to onDestroyView. A test should stop and restart the activity within the second and check that login opens once and the splash finishes.